The ad observer wrapper imports Kotlin runtime types through packages like cf, df and re, and calls short member names such as Intrinsics.a. These do not match the real Kotlin stdlib. Point it at the standard Kotlin classes so it compiles against the real library and stays readable.

CameraCaptureObserver wraps a Function1 callback as a LiveData Observer and also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate compares equal to this callback through Intrinsics. Right now Function1, FunctionAdapter and Intrinsics come from cf and df, the delegate's return type is re.Function, and the equality call is Intrinsics.a. None of these line up with the real Kotlin packages or member names, so the class can't resolve against the actual stdlib. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, return kotlin.Function<?>, and call Intrinsics.areEqual.

I'm keeping the existing equality semantics rather than rewriting them with Objects.equals or similar. LiveData relies on observer equality when it deduplicates and removes observers, so equals and hashCode need to stay consistent with the wrapped function. The sibling wrapper and the ImagePreview and camera lambdas get the same treatment, with the ImagePreview lambdas moving to Unit.INSTANCE and checkNotNullParameter. ImagePreviewAdLoader also moves to MutableLiveData.setValue and observe. Other files probably still use the old packages and need a look. A test should check that two wrappers around the same callback are equal and that a non-adapter Observer is not equal.